On the hub settings screen, owners need to add an icon and a cover: "Add icon" and "Add cover" should open the photo picker, upload the picked photo, and put its address into the form so that Save writes it to the hub. Today the routine that handles that upload simply throws for its variant. When the upload fails, the pending "uploading" state has to clear and the user should see a message. A photo that can't be read should leave the form unchanged and say "Couldn't read that photo. Try another one."

StateUpdateRoutine dispatches on variant. Variant 2 falls into the else branch, which throws IllegalStateException saying there is no body for it. Meanwhile PagesViewModel.uploadImage does the whole upload inline: it reads the bytes, calls hubCall around uploadPostImage, edits the form through copy$default with bit masks, then clears uploading. I want the upload itself to run through variant 2. The view model then only reads the photo and hands the routine itself, the bytes and the IconNames slot.

In the routine I cast first to the view model. I build an ImageUploadCall from the view model's uploader, "image/jpeg" and the bytes, and run it through IoRunner.execute. Next I apply the picture edit as ImageAction kind 5 through a new public perform method, which feeds updatePaging. That means uploader has to become public. ImageUploadCall now wraps its call in hubCall, so a failure probably arrives as ApiException. To clear uploading without overwriting a concurrent change to other fields, I loop on compareAndSet over a copy with uploading = null, rather than doing a blind set. On ApiException I clear uploading in the same way and also set a message built from "Couldn't upload the image. " plus ErrorText.describe of the detail.

The read failure stays in uploadImage. It catches IOException, clears uploading, sets the read message and returns before the routine runs. A Robolectric test should cover three things. An unreadable photo shows that message and still shows "Add icon". Uploading both pictures turns the buttons into "Change icon" and "Change cover". Save stores distinct icon_url and banner_url values.